The form click and focus listeners are hard to read. They copy FormFragment.defaultValue into a local that nothing uses, and they give their booleans opaque names like z. I want that dead read gone and the flags given meaningful names, so that reviewing the validation and focus logic does not require decoding them.

In SubmitClickListener.onClick the first statement copies FormFragment.defaultValue into a local i, and nothing in the method reads it. A switch on the form type then sets a boolean z: true for REGISTER_PARENT and REGISTER_STUDENT, false for every other type. The method later checks z to decide whether to pull the Form out of viewModel.formData and look for missing required fields. I'll drop i and rename z to requiresValidation. That name fits what the flag gates, and the surrounding comments already describe it that way. RowOptionsClickListener and RowOptionsFocusListener read defaultValue in the same dead way, and the focus listener's z parameter is clearer as hasFocus.

The rename is purely cosmetic, but the read needs a check first. Reading a static field can trigger class initialization. I should confirm that FormFragment's static setup has no side effects these listeners depend on before I remove the read. The behaviour should otherwise be unchanged. A test should pin that down: registration types still run the missing-field check, other types go straight to sending, and the focus listener acts only on gaining focus.